The media viewer composables are hard to read and keep in step with the other screens. The back handler and the lifecycle-aware state collection are reached through single-letter entry points. Nothing at the call site says what they do or which argument is which. The modifier helpers for size, padding, clicks, background and clipping are split across several loosely named classes, and other screens use different ones. I want these calls to read as the library functions they are: a back handler, collecting a flow as state with lifecycle. I want modifiers to come from one consistent set of helpers shared across screens. Rendering and behaviour must not change.

Right now `OpenMediaComposables` registers its back handler with `androidx.activity.compose.a.a(0, 1, composerImpl, o3, false)`. It reads the screen state with `androidx.lifecycle.compose.a.a(viewModel.screenState, LoadingState.INSTANCE, composerImpl, 48)`. Nothing at either call site says that one is a back handler and the other collects a flow with lifecycle awareness. The modifiers come from `ModifierFactory`, `Paddings`, `ClickableModifier`, `BackgroundModifier` and `ClipModifier`. The chat members, list members and gallery screens are being moved to the same named entry points, so this file should match them.

For the back handler I'm calling `BackHandlerKt.BackHandler` directly. Its parameters put the enabled flag first, then the callback, the composer, the changed bits and the default mask, so the old arguments reorder to `(false, o3, composerImpl, 0, 1)`. The mask of 1 marks the first parameter as defaulted, so the effective enabled value is probably the library default and not the literal `false`. I'm keeping both values exactly as they are so behaviour doesn't shift. For state collection I'm calling `FlowExtKt.collectAsStateWithLifecycle` with the full parameter list. The lifecycle owner, minimum active state and context are passed as nulls and marked defaulted through the mask 14. The changed flags stay at 48, and `LoadingState.INSTANCE` stays the value until the flow emits.

I could add local wrappers with clearer names around the old single-letter calls. That would only add a layer of indirection, and the other screens are being moved to call `BackHandlerKt` and `FlowExtKt` directly. Using the same functions everywhere is simpler.

On the modifier side, `fillMaxSize`, `fillMaxWidth`, `size` and `height` move to `SizeModifiers`, and clickable and background move to their plural counterparts. Clipping goes to `ClipKt.clip`. The three padding helpers become overloads of `PaddingModifiers.padding`, and they need the most care. The zoom label's symmetric padding with a default mask of 2 takes `(8.0F, 0.0F, 2)`. The play/pause button uses the single-value form with `12.0F`. The slider uses the four-edge form `(8.0F, 0.0F, 8.0F, 0.0F, 10)`. Since they share one name, I have to check that each overload resolves by arity to the same meaning as before, horizontal/vertical versus start/top/end/bottom. A wrong match would shift the slider or the label silently. `Paddings.paddingSymmetric(companion, 16.0F, 12.0F)` and `ModifierFactory.wrapContentSize` stay as they are. So does the scaffold's discarded `companion.then(fillMaxSize)`, together with its comment. The interop view call and the slider defaults reference keep their current unclear names for now. They still need a separate look.

Other things have to move with this. The imports gain `ClipKt`, `BackHandlerKt`, `LifecycleOwner` and `FlowExtKt`, plus the new modifier classes, and the old singular modifier imports go. The `(LifecycleOwner) null` cast is there so the call stays unambiguous. I also need to confirm that `SizeModifiers` exposes both the `fillMaxSize` field and the `fillMaxWidth(Modifier, float)` function that this file uses.

A test should pin down that the viewer still opens in the loading state before `screenState` emits. It should check that pressing back still forwards to the view model. A layout check on the zoom label, play/pause button and seek slider should confirm the padding and sizes (8, 12, 38, 24 and 8 dp height) are unchanged. Tapping the video surface should still toggle the controls overlay.